The single-game header frames still call the old view-framework helper names for assigning view ids, reading colors and setting relative-layout rules. Examples are setId2, getColor2, alignTopParent and layoutBelow with getId. Those helpers now have new names, and the old calls should be moved over. The team-info frame should still show the logo pinned to the top and centered, with the team name centered below it.

Right now the team-info frame gives its logo and name view their ids in the constructor through setId2. It reads white through getColor2. In createView it positions the children with alignTopParent, centerHorizontal and layoutBelow(nameView, logo.getId()). The framework's API has been renamed, so I'm moving this frame to the new vocabulary. Ids get assigned with setViewId and read back with getViewId. Colors come from getColor3. The relative rules become alignParentTop and below. I'm also changing the sibling header frames (status, the outer header, the odds header) the same way, so the whole header uses one naming scheme.

The ordering constraint stays: nameView's rule references the logo's id, so setViewId has to run in the constructor before createView. The existing comment already says this. I'm also switching the anchor lookup from getId to getViewId, because getId may no longer hold the id I assigned. That mismatch would quietly break the "below" rule. The sizes, margins, text size, gravity and centerHorizontal calls stay exactly as they are. A test should check that after createView the name view is laid out below the logo, both are horizontally centered, and the logo is aligned to the parent top.